The JobFindTest check for the resume screen opened via "complete resume" is flaky or wrong. The screen now shows the student's name straight from the profile, before the resume data arrives. So waiting on the name no longer proves the resume fields have loaded. The test should wait for a field that only the resume fills.

Right now the test starts the resume activity and waits with TaoMarketTest.waitForText until tv_jbxx_name reads "Cleo Student". Then it reads sex, residence, hukou and mail directly. The name is filled at once from the profile, so that wait returns immediately. The later reads of tv_jbxx_sex, tv_jbxx_juzhu and the others then race against the resume load and can see empty or stale text.

I'll make the wait target a field that only comes from the resume, tv_jbxx_juzhu with "上海市". After that I'll read the name with a plain text() call, plus sex, hukou and mail as before. I won't wait on every field one by one; one resume-sourced field is enough if all of them are filled together, which probably holds but is worth a check in the activity. A short comment records why the wait sits on the residence field and not the name. No other code needs changing.